The kitchen scene no longer builds against the current scene base class and engine API, which the gameplay, tool-board and mission-complete scenes have already moved to. Its lifecycle hooks, child-scene helper, event-bus calls, context field and sprite accessors all use the old names. It should compile again and behave exactly as before. The tool board must exist before the three tool buttons. Freeze, clock and reset listeners must be registered. Counters must refresh when the scene comes back. On freeze, the clock is shown once and restarted. On unfreeze, paused is set before the pause event goes out.

Today KitchenScene overrides onCreate and onResume, adds children through addChildScene, and reads the game context from a field called context. Listeners are registered on the bus with register, and PauseEvent goes out through dispatch. The clock sprite uses setPosition, getWidth, isAttached, reset and attachEntity. ToolBoard and GameplayScene now use onLoad, addChild and the value field, register with subscribe, and call terse entity methods. Those methods are d for position, i_ for width, f to attach a child and e for what appears to be a reset or second coordinate. KitchenScene has to follow the same base class or it won't compile.

This is a rename-only port, not a redesign. I keep the order in onLoad: the ToolBoard goes in first, because each button reads its label from it in its own onLoad, and the cast on addChild's return stays as it is. The clock is built and positioned with centerOffset against its own width, as before. In the freeze handler, clock.C() stands for the attached check, so f(clock) still runs only when the clock isn't attached. After that come setDuration, the reset via e() and paused = false. On freeze-off, paused = true still comes before value.getEventBus().post(PauseEvent.INSTANCE), because ClockListener only detaches the clock when paused is true. The single-letter names are unclear, so I'm leaning on how the sibling scenes use them.

The resume override becomes onUnload, matching GameplayScene, which made the same move from onRefresh. The comment still says counters are rebuilt on every resume, so I need to check that the base class calls onUnload when the scene returns, not only when it leaves. Otherwise refreshBoard would stop running at the right moment. The listeners still hold this scene, so its lifetime on the bus is unchanged. A test should check that the clock is attached only once across repeated freeze-on events, and that paused is true when PauseEvent is received.